The album tests carry a workaround: before each test they wipe the download folder, because that folder is fixed once, when MediaFileUtils first loads, and is shared by every test in the run. That hides whether downloads really land on the current phone's shared storage. The album check only asks that the path contain "/Vmate/sd/DCIM/100MEDIA/", so a file saved anywhere with that fragment passes. Each test should get a clean phone, and a downloaded clip should be proven to land in Vmate/sd/DCIM/100MEDIA directly under that phone's external storage.

AlbumTest has a freshPhone method, run before each test. It reads the static FILE_DEFAULT_FOLDER from MediaFileUtils by reflection and deletes that folder and everything beneath it, in reverse path order. Its comment says why: the folder is fixed when the class loads, so files downloaded by one test would still be there for the next. The download test then only checks that the saved clip's path contains "/Vmate/sd/DCIM/100MEDIA/". That tolerates a stale folder left from an earlier test's storage root, which is the very thing the workaround exists to hide.

I'd rather remove the need for the wipe than keep patching around it. The Host harness should give each test its own phone with fresh external storage, and the app should resolve its download folder against that storage. That probably means MediaFileUtils can no longer cache the path at class load, or the host has to reset it; I still need to confirm which. Once that holds, freshPhone and the Before import can go. The UpdateTest setup moves to Host as well. It currently points the public directories at external storage by hand, and that should come from the harness.

The download assertion becomes exact: the clip's parent directory must equal new File(Environment.getExternalStorageDirectory(), "Vmate/sd/DCIM/100MEDIA"). This catches both a stale root and a wrong subfolder. A companion test in HomePageActivityTest covers the other side. It places two JPEGs and an MP4 in the Vmate folder and expects My Works to list exactly those three, with correct sizes and the video flag set. For that, the phone's media query needs to be answered from the real files on storage.